The RecyclerView adapters, TeldeVikCardAdapter among them, import their null-check and child-view-lookup helpers from odd local packages with inconsistent names: internal, runtime, util, w00, views, ps. Different adapters reach the same helpers under different names. They should all use the standard Kotlin runtime Intrinsics and AndroidX ViewBindings, so the code is consistent and builds against the real libraries.

Right now TeldeVikCardAdapter imports Intrinsics from the internal package and looks up trafficCardView through ViewFinder.findChildViewById from the views package. Across the adapters, the same two helpers arrive from several different homes, and some call sites use a cryptic method name, Intrinsics.g, for the parameter null check. The fix I want is to point every adapter at the real library classes: kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Adding yet another shared wrapper would just add one more alias on top of the ones already there.

In this file, the only change is the imports and the findChildViewById call. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. That keeps the null branch, which builds the ParkingCardBinding or else fails with the missing id, working the same way. Other adapters that call Intrinsics.g need checkNotNullParameter instead, and files not covered here still need a check for leftover imports. A test should inflate each item layout and confirm that holder creation succeeds, and that a missing child id still raises the exception that names it.